The catalog fragment marshaller, like other marshallers in the app, is typed against the opaque interfaces `q_2` and `x_2`. These names say nothing about their role, which makes the code hard to read and to maintain. The marshallers should instead use Apollo's `ResponseFieldMarshaller` and `ResponseWriter` types directly.

Today `FragmentMarshaller` in app.catalog implements `q_2`. Its `marshal` takes an `x_2` writer, asks `fragment.photo` for its marshaller (held as a `q_2`), and hands that to `writer.writeFragment`. The behaviour is fine; only the types are unclear. `q_2` is used exactly where a field marshaller goes and `x_2` where a response writer goes, so I'll switch to Apollo's `ResponseFieldMarshaller` and `ResponseWriter` in app.catalog, app.graphql2, app.video, app.portfolio and app.missions.

A local adapter could map the old names, but that would keep the indirection. The logic stays exactly as it is. The javadoc still holds: a null `fragment.photo` still throws NullPointerException. The `photo.marshaller()` return type probably needs to become `ResponseFieldMarshaller` in the same pass so the local variable compiles. A test should check that marshalling with a non-null photo writes exactly one fragment through the writer. It should also check that a null photo still throws.